When the remote side of a TCPSocketConnect connection closes its socket, nothing checks that the client notices. The reader thread should report a single disconnect, end its run loop, and report itself as no longer connected. Otherwise a dead peer could leave a thread spinning, or a stale "connected" state behind.

Today the test class covers the case where no address is set and the case where a connection attempt is refused and fires a timeout once. It has nothing for a connection that succeeds and is then dropped by the peer. That is the normal way a server goes away. In that case the read loop in TCPSocketConnect's run probably sees end-of-stream or an exception. It should fire a disconnect through the listener, leave the loop and clear its connected flag. I want to pin that down, not assume it.

The test uses a Loopback peer on an ephemeral port and starts the TCPSocketConnect runnable on its own thread. It accepts the connection and closes it at once, then waits for one "disconnect" event. Joining the thread with a bounded timeout and asserting that it is no longer alive catches a loop that never exits. Asserting that getconnect() is false catches stale state. The other tests already build the object with RuntimeEnvironment.getApplication() under Robolectric, so this one does the same.